In the translation screen, three places that start a translation compute a local value from the app-wide request counter that is never used. The value is leftover clutter that misleads readers. The wanted outcome is that it goes away and translation behaves exactly as before.

In each of the three branches that start a translation, the code assigns `turn = MyApplication.initFlag % 3` and then ignores it. It calls `translationTask()` and increments `MyApplication.initFlag` right after. Nothing in these branches reads `turn`. Its presence suggests the modulo once picked something, such as a provider or key rotation. A reader could wrongly assume that rotation still happens here. The fix is to delete the three declarations and leave everything else alone. I won't try to wire `turn` into `translationTask()`, because that would change behaviour, which is not the goal.

The order stays the same: the request is still made first and `initFlag` is still raised afterwards, so any code elsewhere that reads the counter sees the same values. `translationTask` itself probably reads `initFlag`, and that still needs a look, but its input does not change. A test should confirm that each of the three entry points still calls the translation once and increments the counter by one.